The invite cache is keyed by an account identifier that differs from the au_id the rest of the app now uses for the current user. The invite cache should be keyed by au_id, so that invited users are tracked under the same identity used everywhere else.

Today both places in InviteHelper build the cache file name the same way. One is the add path that writes the invited list. The other is the read path that checks whether someone was already invited. Each joins the cache dir, "invitecache", the forum id, fuid and AccountManager.getInstance().getAccountId(). Elsewhere, callers of getUserId, getAuid and getUid are being moved to getAuId, so the account part of this key should follow.

The comment on the read path says both names must match, or users already invited get prompted again. So I change both sites together rather than routing one through a helper. Files written under the old key will probably no longer be found after this, so users invited before the switch may be prompted once more. That seems tolerable for a local cache, but it is worth noting. A test should add an invite for a forum and fuid, then confirm the check path reads the same file and treats that user as already invited.